The conference call row binding does not fit the standard data binding contract. It inherits from a base type and takes a binding component type whose names are unclear. Its public fields are named mCall, mCallController and mQualityIndicator, while the concrete row writes call, callController and qualityIndicator. Generic code cannot hand it a variable by id. I want the row to accept the standard DataBindingComponent and sit on the shared form binding base. Its call, controller and quality indicator should be settable through setVariable, the same way as the second-call row. Then both rows can be driven by the same generic code.

Today ConferenceCallRowBinding extends re7, takes a tg1 as its binding component, and passes 2 to the super constructor. The comment there says that 2 covers the two observed fields: slot 0 for the controller and slot 1 for the row holder. It declares abstract setters for the call, the controller and the quality indicator, but it has no setVariable override. So code that only knows a variable id and an Object has no way in. The public fields also carry an m prefix that the implementing class does not use. I will rename them to call, callController and qualityIndicator. I will switch the parent to BaseFormBinding and the constructor parameter to DataBindingComponent, and keep the count of 2.

I will put the setVariable dispatch in this abstract class, right beside the abstract setters, instead of writing it in each implementation. That matches the new VoipSecondCallRowBinding, which uses the same ids: 33 for the call, 8 for the controller and 11 for the quality indicator. Any other id returns false, and a handled id returns true. A null variable goes straight to the setter, which is the setter's business. A value of the wrong type for a known id fails with a ClassCastException at the cast rather than being ignored.

The concrete VoipConfCallRowBinding has to follow. Its constructor takes DataBindingComponent, its bind* methods become set* overrides, and the quality drawable and visibility go to qualityBadge instead of avatarIcon. The other row implementation also moves onto VoipSecondCallRowBinding with the standard names. A test should check that setVariable with 33, 8 and 11 reaches the matching setter and returns true. It should also check that an unknown id returns false and leaves the fields unchanged.